Several Robolectric test classes each carry their own copy of the helper that reads a view's text, and this test borrows `waitFor` and `text` from RepairTest. The wanted outcome is one shared home for these test utilities, so test classes stop depending on each other and duplicates disappear.

Today this test statically imports `text` and `waitFor` from RepairTest, next to that class's repair-specific helpers such as `cell`, `row`, `picture` and `clickRow`. RepairTest defines `waitFor` as a thin wrapper that calls `StandIn.idleUntil` and then asserts the condition is met. It also defines two `text` overloads, one for an Activity and one for a View. CommunityTest, VoteTest, MallCouponTest and LocalShopTest each keep private or package-level copies of the same text reader. MallShoppingTest calls `idleUntil` directly and never asserts the condition afterwards.

I am putting both helpers on `StandIn`, since that class already owns `idleUntil` and `Condition`. Moving them into some other test class would only create a new dependency between tests. Here the change is just switching the two static imports to `StandIn`; the repair-specific helpers stay imported from RepairTest. The other classes drop their copies and, where it becomes unused, their `TextView` import.

Two edge cases need checking. LocalShopTest's Activity overload read through the window's decor view, while RepairTest's called `findViewById` on the activity, and the shared version must suit both. Swapping `idleUntil` for `waitFor` in MallShoppingTest adds an assertion that may now catch conditions that used to go unmet.